The Kotlin-runtime helpers these mapper classes use are reached through unclear short names like p3.u.b.Function2, p3.u.c.Intrinsics and Intrinsics.e. That makes the code hard to read and check. TemporalToLocalDateTime should use the standard kotlin.jvm package paths and descriptive null-check method names, matching its sibling mapper classes.

TemporalToLocalDateTime is a stateless Lambda implementing Function2 over a WorkContext and a Temporal. Its shared INSTANCE is reused as a mapper by ReleaseDateSelector. It null-checks both arguments through Intrinsics.e with the names "$receiver" and "it", then returns temporal.toLocalDateTime(). The imports point at p3.u.b and p3.u.c, whose names say nothing. Sibling classes such as PersonNameLookup, MovieQueryFactory and VisionTitleFormatter are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter in the same sweep, so this file should follow the same pattern.

Only the names change. The imports become the kotlin.jvm equivalents, and the two checks become checkNotNullParameter with the same parameter-name strings, so the message text stays as it is. The class shape, the INSTANCE and the return value stay the same. Any test can stay small: it should check that invoke still returns the temporal's toLocalDateTime() result and that a null argument is still rejected.